The org member repository is cluttered with explicit casts on values whose types the compiler can already work out: the org store looked up through `LogWriter.getInstance`, and the member entry read from a group's entries list. These casts add noise and hide type mistakes. Remove them, in line with the same cleanup elsewhere, so the code reads cleanly and the compiler checks the types. Filtering and top-member behaviour must not change.

Today `filterGroupMembers` and `getTopMembers` both cast the result of `LogWriter.getInstance(orgStore, 33462)` to `OrgStore`. `filterGroupMembers` also casts `group.entries.get(index)` to `MemberEntry` before checking `entry.primary` and, when `matchSecondary` is set, `entry.secondary` against the queries. If `getInstance` is a generic method that infers its return type from the target, and `entries` is declared as a `List<MemberEntry>`, both casts are redundant. I still need to confirm those two declarations. If `entries` turns out to be a raw list, dropping its cast would break compilation, and the fix would then belong at the field declaration rather than back in a cast. In `getTopMembers` the call is passed straight into `OrgStore.getGroup`, so inference has to come from that parameter type. That should work, but it needs a compile check.

The same cleanup is being made in the insights, broadcast and picker classes, so I'm following that pattern instead of adding local variables or helper wrappers. Nothing at runtime should differ: the null check on the group, the index-based read of entries (which still assumes entries is at least as long as members), and the primary-then-secondary matching all stay the same. A test should confirm that filtering with and without `matchSecondary` and the top-members result behave exactly as before.